The item comparator in checkout reads the card's id directly from its `id` field. `UserCard`'s id is now reached through an accessor, so that direct field access is wrong. The comparator should read the id through the accessor and still sort the selected card the same way as before.

`ItemTokenComparator.compare` casts both arguments to `UserCard`. It takes the first entry of `contentState.cards` from the `CheckoutState` that `paymentState` holds. It checks each card's id against that entry's `cardId.value` with `a_2.g`, then compares the two Boolean results with `ComparisonsKt.compareValues`. It reads `item.id` straight off the field. Since `UserCard` probably now hides that field behind `getId()`, the direct access breaks. Related code elsewhere is moving to getters in the same way, for example the view model observables that are now read through getters.

The fix is to call `item.getId()` in both places. I keep the ordering logic as it is: the same Boolean comparison and the right/left order of the two arguments. I don't add caching or change `get(0)`. An empty card list would still throw, just as it does now. A test should check that the card whose id matches the first entry's `cardId` still lands in the same position as before. Other users of `UserCard.id` probably need the same switch to the getter and still need a look.